The shop screen tests do not open the shop the way a user reaches it. They start a stub server, sign in through a helper and build the activity directly with Robolectric. So they never prove that the drawer's 视频课程 entry, after a real login, leads to the shop with the right tabs. They also never follow a recommended item past the shop. I want these tests to walk the app from login into the shop. They should check the new-user tabs and the purchased-goods tab, and confirm that a recommended training plan opens its page with the right title.

Right now ActivityLessonTest sets up a StubServer in setUp. It releases SyncManagerHolder and calls AccountScreens.startServer, then stops the server in tearDown. Each test builds ActivityLesson with Robolectric.buildActivity and idles the main looper. The first test grants good 9 on the server, signs in, opens a word book and builds the shop "the way PremiumDialog's open button starts it". The second test skips sign-in and checks that LessonGoodManager owns nothing. It also checks that the tabs are 推荐购买 and 精选单课. Neither test goes through the main screen, so the path a user actually takes is never covered. That path is login, ActivityMainU1, then the videoGroup item in the drawer.

Sibling tests are moving the same way. ActivityClassServiceTest, ActivityAnswerQuestionTest and ActivityApplyClassTest drop their own server setup and tear down with AppStart.finishAll. I'll match that. I'll add a small openShop(int... goodsBought) that calls AppStart.loginToMainOwning with the goods the account should own. It then clicks R.id.videoGroup on the main screen and takes the started ActivityLesson with AppStart.next. Server startup and sign-in then live behind AppStart, so this class no longer needs StubServer, SyncManagerHolder, Robolectric, Looper or LessonGoodManager. I'm choosing this over keeping direct buildActivity calls because a directly built shop can pass even when the drawer wiring or the post-login sync is broken.

The new-user case becomes one test. It opens the shop with no goods and asserts the tab titles are exactly 推荐购买 then 精选单课, using assertArrayEquals imported properly instead of the fully qualified call. It then goes one step further than before. ActivityClassServiceTest.tapRecommended (to be added there) taps the recommended row at index 1, and AppStart.next returns the ActivityTrainingPlan. I'll read the Toolbar title from R.id.toolBar and expect 日语五十音培养计划. Index 0 is the package page, which ActivityPackageDetailTest covers. I won't assert on it here, but I'll leave a comment saying where it is covered.

The owned-goods test keeps its assertions. It opens the shop owning good 9 and expects 已购课程 as the first tab and 精选单课 as the last. Clicking the last tab in R.id.tab_menu's first child must move the ViewPager to that index. The only difference is how the shop is reached. I'm dropping the old direct check that LessonGoodManager owns nothing. The two-tab layout for a new user already implies there is no purchased tab, and that is what a user sees.

Other things still to check: tapRecommended must be visible to this package and has to lay out the list before tapping, probably with the row helper that ActivityClassServiceTest is adopting. loginToMainOwning must leave the sync done before the click, or the tab list could be read too early. finishAll has to stop whatever server AppStart started, since this class no longer does it.